The hotspot grid screens receive tapped items as a plain Object, so each one has to cast to Hotspot itself, and a wrong override slips by unnoticed. The shared application context is reached through a one-letter field that says nothing about what it holds. I want the click callback typed to Hotspot across all hotspot grids, and the context reached under a clear name. Behaviour should not change: tapping a tile still opens that hotspot.

Right now this fragment overrides onItemClick(View, int, Object) and casts the item to Hotspot before calling openHotspot. It also passes App.a to Database.getInstance in shouldRefreshOnResume and in the query method, and to AppUtils.getBestLastKnownLocation when it fills in the filter's lat/lon. The base grid is probably getting a click callback typed to Hotspot. Once it does, a method that takes Object no longer overrides it: @Override fails to compile, or without the annotation the callback would silently never fire. So this signature has to move to Hotspot. Every other subclass needs the same change. GroupHotspotsFragment and ProfileHotspotsFragment need it, and so does RouteHotspotsFragment, whose override is named onBindItem even though it opens a hotspot and so acts as the click handler.

I could leave the parameter as Object and keep casting, but that gives up the compiler check, and the check is the reason for typing the callback. The leftover (Hotspot) cast becomes redundant but harmless, so I can drop it or leave it. A null item behaves the same either way. The App.a rename is mechanical. Every caller in the project has to switch to the new name, which the compiler will enforce, and I still need to check the places not covered here.

A test should confirm three things. Tapping a tile opens the matching hotspot in each grid. The refresh on resume still fires when the cached hotspot table is empty. When a radius is set and a location is known, the filter still takes its coordinates from the last known location.